In the vote chest, the number of picks a player may take is read from the remaining-choices counter on the clicked item. That counter drops with each pick, so the allowance comes out wrong. The chest's fixed total number of picks should be used instead.

In the click handler I read `count` from the fourth lore line of the clicked item, the single character at index 19. When `itemstaken` is still 0, I copy that value into it. That counter is the remaining-choices value, and the handler lowers it right afterwards (`count2 = count-1`). So `itemstaken` gets whatever is left at that moment, not how many picks the chest allows. Once a pick has been made, the two differ.

The chest already has a fixed source for the total: the explanation book in slot 10. Its first lore line reads "§eItem zum Auswählen:" followed by the number. I keep the `itemstaken==0` guard so the value is read only once. For the value itself I take `e.getInventory().getItem(10)`, get its first lore line, and parse the text from index 21 to the end. Unlike the one-digit counter, this also handles numbers of more than one digit. The weak points are format and presence. If slot 10 is empty or has no lore, the call throws. If the number is not placed directly at index 21 (for example, after a space), `parseInt` fails. I still need to check how the book is built. A test should make picks on a chest and confirm that `itemstaken` stays equal to the book's number.